The auto-play icon overlay finds its panel and play icon by raw numeric view IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. The lookups should refer to the views by their named resource IDs.

In bind, AutoPlayIconPanel looks up the AutoPlayViewPanel and the play-icon ImageView with hard-coded integers (2131232552 and 2131232553). Those values come from a generated R class. If the layout or resource set changes, the numbers can shift and findViewById returns the wrong view or null. The cast or the setOnClickListener call would then fail at runtime, with nothing at compile time to flag it. The fix is to import the app's R class and use R.id.auto_play_panel and R.id.auto_play_icon. I'm choosing names over keeping the numbers plus a comment because names are checked by the compiler.

The same cleanup is going through the other popup, toolbar and autoplay classes, so the approach stays consistent. Nothing about behaviour changes. The bind-once guard on autoPlayIcon, the click listener and the AnimationSet setup stay as they are. Other raw IDs in this class, such as layout or animation resources, still need a look. A test should inflate the layout, call bind and check that both views are non-null and of the expected types.